The browser tab has three problems. When the app is opened from a link, every later resume reloads that link, so the user loses the page they had moved on to. A URL whose host cannot be parsed crashes the tab instead of being treated as having no host. Any page that asks for the location gets it silently. The link should open only once, such URLs should be handled calmly, and pages should get the location only after the user allows it.

In `onResume` the fragment reads `intent.getDataString()` and loads it whenever it is non-null. Nothing ever clears the intent's data, so each pause and resume loads the original link again over whatever the user has browsed to since. I clear it with `intent.setData(null)` right after `loadUrl`. That is simpler than tracking the last loaded URL, and it means the link opens exactly once. The host check calls `Uri.parse(url).getHost().length()`, but `getHost()` returns null for many URLs, and the call throws. `TextUtils.isEmpty` covers both the null and the empty case and keeps the same `active = false` outcome.

`onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once, so the user has no say. I replace this with an `AlertDialog` that names the origin. Allow invokes the callback with true and Deny invokes it with false. Retain stays false both times, so each request asks again. The anonymous listeners need `origin` and `callback` to be effectively final. I still need to check the file's imports for `AlertDialog`, `DialogInterface` and `TextUtils`. I also need to check that `getContext()` is non-null at prompt time, which it probably is while the tab is attached. The tests should pin three things. The callback gets nothing until a button is clicked. Deny followed by Allow gives false, then true. A resumed screen keeps the page the user loaded after the link.